ImageThread workers report their results and failures through fields that the starting thread reads: the decoded image, the toolkit, and the exception and throwable flags. With no visibility guarantee, the starter may see a stale null image or miss a failure. Those results should reliably reach the caller.

A worker ImageThread fills in retimg, tk, m_isException and isThrowable, and the thread that started it reads them afterward. They are plain fields. Unless every read and write goes through a synchronized block, or the reader joins the worker first, the Java memory model lets the reader see old values. It could then treat a finished decode as having no image, or not notice that an exception happened. There is an imageThreadMonitor object, but I have not confirmed that every access uses it, so I will not count on it.

The least disruptive fix is to make the fields the caller polls volatile. I move m_isException out of the shared boolean declaration, because m_isToget and bMemoryProblem stay plain for now. Those two, m_Exception and throwable are also left alone. They are probably safe if they are written before the volatile flag is set, since a volatile write publishes the writes before it. That ordering still needs a look at the worker's code. A deterministic test is hard to write. A stress test that repeatedly decodes a valid image and a corrupt one should always see retimg set or the exception flagged.